Box2D collision filtering is set up with raw numbers that are scattered across the code: hero bullets use mask 6, enemy bullets 5, walls category 4, triggers category 8, and so on. Nobody can tell which bit means what, and changing the scheme risks mismatched values. The categories and masks should be named in one place and used everywhere.

The hero's weapon wrapper builds its shared bullet params with mask 6, a bare literal. Read against the other call sites, that value probably means "enemies and walls", since enemies use category 2 and terrain uses category 4. The enemy attack strategy sets mask 5 the same way, bullets take category 16, and triggers take 8 with mask 1. Because these numbers are repeated independently in each file, they stay consistent only if everyone remembers the bit layout.

I am moving every category and mask into PhysicUtils as named constants and switching each call site to them. Here that means `bulletParams.mask` becomes `BLOCK_HEROBULLET_MASK`, plus the import. I want named composite masks rather than OR-ing bits at each use, so the intent stays readable. The constant has to keep the same value as before, 6 here. A test should check that each named constant equals the literal it replaces, so collision behaviour stays the same.